Several Robolectric test classes each carry their own copy of the same sign-in setup: start the stub server, build a fresh API, launch MainActivity, drive the login WebView through the stub's OIDC flow, and wait for Home. The copies drift apart, and any change to sign-in means editing every one. The tests should share one sign-in path.

In UploadTest's @Before today, signIn calls Stub.ensureServer and assigns BirdataAPI.INSTANCE from the application. It builds and sets up MainActivity, then finds the LoginView's WebView and idles until the last loaded URL contains "/oidc/authorize". Next it calls Stub.signInInBrowser as "alex"/"alex", feeds the callback to the WebViewClient's shouldOverrideUrlLoading, and idles until the root shows HomeView. PhotoTest, SignedIn.home and SurveyFlow.startSignedIn repeat the same steps with only the user name different, and the password always equals the user name.

Stub already holds ensureServer, idleUntil, signInInBrowser and newApi, so I am putting the sequence there. startSignedIn(username) creates the server, API and activity. I am also splitting out signIn(activity, username), so a test that builds its own activity can still reuse the login steps. startSignedIn returns the RootView, which lets PhotoTest take its activity from root.activity. UploadTest only needs the side effect. The imports of WebView, HomeView, LoginView and RootView then go unused in UploadTest and come out. Each caller keeps its own setup around the call: SurveyFlow registers the unbindable route service before signing in and waits for userInfo afterwards, and SignedIn clears the upload queue before signing in. The existing upload tests should still pass, which shows the signed-in state is unchanged.